The getter for a build configuration's extra command-line options is spelled getAdditonalOpts. It doesn't match its setter, setAdditionalOpts, and it is easy to mistype. A similar misspelled name exists for activating the compatibility tool view. Fix the spellings so the API reads consistently and is easier to find.

In BuildConfig the field is additonalOpts and the getter is getAdditonalOpts. The setter is already setAdditionalOpts, though its parameter carries the same typo. The getter is called in CompatibilityTool, where the options go through ProjCfgUtils.filterAdditionalOpt into the command list. It is also called in ToolchainUtils, which maps the options onto the SYCL compiler's addflags option, and in ProjCfgUtilsTest. I'll rename the field, the getter and the setter parameter to additionalOpts. I'll also rename the local variable in ToolchainUtils and ToolViewUtils.activeCompatibilityTooView, and update every caller, probably including some I still need to search for.

I'm doing a plain rename rather than keeping a deprecated alias. The alias would only preserve the typo, and this looks internal to the plugin. Behaviour stays the same. The existing test should only switch to getAdditionalOpts and still expect " -ccbin g++ -DFROM_CMD", which confirms the value still flows through unchanged.